When the save-collab-data service returns an error body that has responseCode and responseMsg but no "invalidFields", the error is lost and nothing is returned. The caller should still get a ServiceException carrying that code and message, with an empty set of invalid fields.

Inside the try block, the handler reads "invalidFields" with jsonObj.getJSONObject, which probably throws when the key is absent. The ServiceException is built on the next statement, so it is never created. As the existing comment says, the result is null even when responseCode and responseMsg are present. That drops a perfectly usable error code and message just because the server chose not to list invalid fields.

I'll switch to optJSONObject, which returns null instead of throwing for a missing key, or for one whose value is not an object. The rest stays as it is: getInt("responseCode") still requires the code, and responseMsg still defaults to "". The fix depends on ServiceConstant.jsontoMap accepting null and giving back an empty map rather than failing, so I need to check it. If it doesn't handle null, I'll pass an empty JSONObject instead. A test should feed a body with only responseCode and responseMsg and check that the exception carries both values with empty invalid fields. A second test should check that a body that does include "invalidFields" still has them mapped.